Our back-handler callback and the related callback APIs (action scheduling, user-data completion, room-type lambdas) type their no-result callbacks with a project-local UnitResult. Kotlin lambdas passed in return kotlin's Unit, so the types don't line up. We want these callbacks typed with Kotlin's standard Unit so Kotlin callers interoperate directly.

BackHandlerSupport$BackCallback keeps its state as a ValueHolder<Function0<UnitResult>>. The constructor takes a ValueHolder<? extends Function0<UnitResult>> and casts it to that field type before calling super(z). BackHandlerSupport.backHandler hands its onBack Function0<UnitResult> to this class, and its inner lambdas return UnitResult.INSTANCE. Because the field's generic type has to match what backHandler passes, the callback class has to move to Function0<Unit> together with backHandler. I will import kotlin.Unit and change both the field and the constructor parameter. The super(z) call stays as it is, and the cast changes to ValueHolder<Function0<Unit>>.

Generics are erased at runtime, so nothing changes in behaviour. The point is to make the code compile against Kotlin-facing signatures. This means every signature that shares these callbacks has to move in the same step, or the generic types will mismatch. That covers GroupTracker.scheduleAction and applyWith, AdminPushMessage.requestUserData, and the RoomType lambdas. I would keep a typedef-style wrapper only if UnitResult were a real separate type, and it is probably not worth keeping. The remaining uses of UnitResult still need a search. A test should register a back callback and check that onBack fires on a back press while the callback is enabled.